The shared hash helper in androidx.appcompat.app is called q_2, a name that says nothing about what it does. Many hashCode methods across features call it. Give the helper a descriptive name and update every caller so the hashing code is easier to read and maintain, with no change in behaviour.

ComponentItem$Button.hashCode combines variant, text and link. It multiplies the text hash by 31 and passes it, together with 31 and link, to q_2.f, then adds the variant hash. The helper's name is unclear, so readers cannot tell what it does without opening it. The same pattern is in FoundLink, BaseImage, AccessToken, ErrorDialogRoute, TabUiState, BannerUiState and others. PermanentData calls q_2.d, and some callers nest two f calls. One file uses the fully qualified name instead of an import. I am renaming the class to OutlinedCodeSequences in place. I am not inlining its logic into each hashCode, because that would repeat the same arithmetic everywhere and could make hash values drift between classes.

Only the class name changes. The method names f and d, their arguments, and the order of the hash terms stay as they are, so every hash value stays the same. That matters for equals/hashCode consistency. The existing comment in Button about enum identity hashing still applies. The helper class itself and any callers not listed here still need the same update, including fully qualified references. A test should check that equal instances produce the same hash before and after the rename for a few of these types. For Button it should compare within a single run, because Button's hash includes an enum whose hash is identity-based.